The TimeSpan constructors and the static hmsToTicks helper take their arguments under opaque names like n, n2, n3 and n4, and their locals are n4 and n5. Nothing tells a reader or an IDE user which argument is days, hours, minutes or seconds. Mixing up the order gives silently wrong durations. The doc comments already describe the arguments as days, hours, minutes and seconds. The parameters and intermediate values should carry those meaningful names so the API documents itself and the overflow checks are easy to follow. Behaviour must not change.

Right now the two-argument constructor passes n and n2 to hmsToTicks as hours and minutes, with zero seconds. The four-argument constructor forwards to a private five-argument one that uses a byte parameter to tell the overloads apart. That private constructor multiplies days by 3600*24, hours by 3600 and minutes by 60, adds seconds, and scales the total to milliseconds. It throws IndexOutOfBoundsException("Overflow_TimeSpanTooLong") when the result is outside ±922337203685477, then multiplies by 10000 to get ticks. hmsToTicks does the same in seconds: it bounds the total at ±922337203685 and multiplies by 10000000. The only problem is readability. The arithmetic gives away what each argument means, but the signatures do not. The doc comments' examples (1, 2, 0, 0) and (1, 30, 0) only make sense once you know the argument order.

I'll rename the parameters to days, hours, minutes and seconds. I'll rename the intermediate locals to millis in the private constructor and totalSeconds in hmsToTicks, because each name says which unit is being bounds-checked, and that is the fact that makes the two limits different. I'm leaving the byte marker named b. It carries no meaning beyond picking the overload, and renaming it adds nothing. I'm also keeping the literal bounds, the "+ 0L" and the casts exactly as they are. Folding them into named constants or cleaning up the expression would be a separate, riskier change from a pure rename.

Java parameter names aren't part of the binary signature, so callers need no changes. Existing tests should still pass untouched. A test worth keeping checks that (1, 2, 0, 0) gives 936,000,000,000 ticks and (1, 30) gives 54,000,000,000 ticks. It should also check that values just past each bound still throw.